When switching the inline video player to full-screen, the full-screen view does not continue from where the user was watching. It starts at the last position saved on returning to portrait, or from the beginning. Loading a new video can also carry over a stale resume position from the previous one. The "online playback" toast never appears. A helper started in landscape mode with autoplay also begins playing on its own. Switching modes should resume at the current moment, and a new video should start fresh.

Right now changeToLandscape passes stopPosition to IjkVideoActicity.intentTo without refreshing it. The field is only written in changeToPortrait, so full-screen gets either zero or an old value. onPrepared seeks only when stopPosition is above zero, so a video the user has been watching inline for a while restarts from the top. The fix is to read videoView.getCurrentPosition() just before launching the activity. That is why the comment on stopPosition now names both change methods. Keeping one field is simpler than adding a separate value for the landscape handoff, because intentTo already takes it.

The field also lives across playWithVid calls. A new vid would seek to the old video's position, so I reset stopPosition to zero at the top of playWithVid, before the old player is released. In the prepared path, startNow currently calls videoView.start() without looking at the mode. In landScape mode I probably want the seek to settle first, or the caller to drive playback, so I skip start() when playMode is landScape. Whether playback then starts somewhere else in the full-screen path still needs a look. The Toast in the listener is built but never shown, so it needs show().

A test should check three things. Going to landscape after playback has moved forward passes the current position. Calling playWithVid after a portrait switch starts the next video from zero. With startNow in landScape mode, the prepared handler does not call start().